When an interstitial ad fails to load, the app retries every 10 seconds indefinitely, even after the activity is destroyed. The retries and ad callbacks keep running and hold onto a dead activity. Retrying should stop once the activity goes away.

Right now `onAdFailedToLoad` clears `adsLoading` and posts a delayed `loadNextAds()` call on a fresh anonymous `new Handler()`. Nothing keeps a reference to that handler, so a pending retry can never be cancelled. Each failure schedules another retry, so the loop runs until a load succeeds, and after `onDestroy` it keeps pinning the activity. The ad listener on `interstitialAdMob` can also fire into a torn-down activity.

I'll post the retry on `showStartAppInter` instead, which is probably a Handler field the activity already owns. I need to confirm it is created on the main looper before any ad callback can run. With a handler I keep a reference to, a new `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending retry. That also clears anything else queued on that handler, which is fine at destroy time. I'll also null out the AdMob listener. Both go before `super.onDestroy()`. The comment about retries needs updating to match. A test should check that after destroy, no retry runs and no listener callback reaches the activity.